The condition-configuration form plugin is cluttered with type casts that do nothing. Values are cast to exactly the type their source already returns: the form show parameter, map entries from a typed field map, rows of a DynamicObjectCollection, base-data lookups, page-cache strings, BigDecimal getters and a stream result. These casts make the code harder to read, hide the real types, and trigger redundant-cast warnings. The same cleanup is being applied across the other HR form plugins. The wanted outcome is the same code without these casts, and with no change in behaviour.

Several spots in this plugin wrap a call in a cast to the type the call already declares. In beforeBindData, the result of getView().getFormShowParameter() is cast to FormShowParameter and stored in a variable of that same type. When the trigger fields are reset, the field map is declared as Map<String, IDataEntityProperty>, yet each lookup is still cast to IDataEntityProperty. The same happens in the error message that joins the display names of the missing fields. In the attendance-item handling, rows from the condsubentryentity collection and the condattitem collection are cast to DynamicObject before getDynamicObjectCollection or get is called on them. getDynamicObject results for triggeritem and resultitem are cast back to DynamicObject. The IS_SYN page-cache value is cast to String, condvalue from getBigDecimal is cast to BigDecimal, and the filtered array of empty field names is cast to String[].

None of these casts narrows anything. The static type on the right already matches the target, so the cast adds only noise and a runtime check that can never fail. The reason to change the code is readability and warning hygiene, not a defect. It is part of a wider sweep, because the same pattern is being removed from the formula-rule, trip-rule and overdraw plugins.

The approach is to drop each cast and leave the expression itself alone. I won't add local variables for the repeated item.get(0) calls, and I won't restructure the stream or the Optional chain. Either would turn a mechanical cleanup into a behavioural review. Keeping the expressions exactly as they are lets a reviewer confirm each change by type alone. The sibling plugins take the same line: in the formula-rule plugin, the (Long) cast on getPkValue() stays because getPkValue() returns a wider type. I apply that rule here too. A cast is removed only where the source type already equals the target, and any cast that really narrows, such as one on a getPkValue() result, stays.

I have to check two places against the real signatures before removing those casts. The String[] cast on the Arrays.stream(...).filter(...) chain is redundant only if the chain ends in a typed toArray, such as a String[] generator. If it ends in a plain toArray() returning Object[], removing the cast breaks compilation. I also need to confirm that DynamicObjectCollection.get and the page cache's get are declared to return DynamicObject and String. Both probably are, given how freely they are used uncast in the other plugins, but that is worth verifying. For Optional.ofNullable, dropping the cast leaves the inferred type as Optional<DynamicObject>, provided getDynamicObject returns DynamicObject. The later map(DataEntityBase::getPkValue) still resolves either way.

Null handling stays the same throughout. item.get(0) is still reached only inside the existing non-empty check. The IS_SYN value is still compared against null. condValue is still null-checked before use. The empty-field filter still treats an Integer 0 as empty. Removing a redundant reference cast changes neither when a NullPointerException could occur nor which value a variable receives.

No new behaviour needs a dedicated test. The key check is that the module compiles cleanly, with the redundant-cast warnings for this file gone. After that, the existing flows should run unchanged. Saving a condition with the "sure" operation should still go through the first-pass data-sync event when IS_SYN is unset. Leaving required trigger fields blank should still produce the single 【】-wrapped, 、-joined message. Picking more than five attendance items, or items with mixed units, should still show its notification and then copy datatype and unit from the first item.